The adapter that shows users awaiting evaluation stores each row's credit in a one-off local with a misspelled name, cresutToString, that is used once. This is part of a wider tidy-up of small redundancies across the app. The row display must stay exactly as it is.

In getView the adapter reads credit from data.getCredit(). It converts it into the local cresutToString, which is used only once, in viewHolder.tv_credit.setText. That local adds nothing, and its misspelled name makes it look as if it holds something other than the credit. I'll pass String.valueOf(credit) straight into setText and drop the local. I'm keeping the int credit, since it reads clearly.

Nothing else in the row changes: the avatar URL built from imguri, the user name, and the level switch stay as they are. The comment about levels outside 1 to 6 leaving the recycled badge in place describes existing behaviour, and I'm not touching it here. The same sweep makes matching small cleanups elsewhere, such as the redundant boolean comparison and extra parentheses in TaskDetailActivity and the duplicated considerExifParams call in UserHolder. There is no new logic to test. A check that tv_credit shows the credit as a decimal string would pin this down.